In LocationPermissionPresenter, the permission checker is fetched from ControllerProcessor through an accessor named getCache(). The name hides what the object is and does not match how other presenters reach the same checker. Callers should obtain it under one clear name, consistently across presenters.

Today LocationPermissionPresenter calls controllerProcessor.getCache() in two places. The constructor stores the result as permissionManager. The settings-check branch calls checkPermission on it to decide whether the only missing feature is a location permission that was already requested and has since been granted. That object is the PermissionChecker, not a cache. Other presenters reach it through a mix of names: getCache(), permissionChecker() and getPermissionManager(). This is confusing, and it makes it hard to tell they all share one checker.

The processor now exposes getPermissionChecker(), so I point both uses here at it. I am not adding a local alias, because the goal is for callers to use one name. Behaviour should not change, since it is the same object, so the GRANTED comparison and the requestIfNeeded callbacks stay the same. Callers in other files, such as OrderPresenter, PersonalInfoPresenter and WaypointPresenter, need the same rename. Any leftover callers still need a search. A build that compiles is the main check. A test could confirm that the presenter's permissionManager is the processor's checker.